The agreement signing flow inside reserve has no way to obtain its presenter from the dependency graph. The signing fragment is already exposed as a Fragment and as the signing callback, but the presenter that loads agreements, runs coroutines and reports analytics still has to be wired by hand. It should be injectable wherever the reserve flow needs it.

Right now ReservePresentationModule has two bindings. One exposes AgreementSigningFragment as a generic Fragment. The other, mapper, exposes the same fragment as AgreementSigningCallback. Nothing in the module builds the presenter that the agreement screen in the reserve flow needs. The new class agreement.ReservePresenter takes an AgreementRepository, the signing callback, a CoroutineDispatcherProvider, a CoroutineScope and EventAnalytics. This is a different class from com.caldano.gritty.ui.reserve.ReservePresenter, so I need to import the agreement one carefully and not mix them up.

I'll add a @Provides method that calls the constructor directly and logs with Logger.trace(), like its neighbours. I'd rather do that than add @Inject to the presenter, because the module already follows a provides-everything style. It also lets the callback come from the existing mapper binding, so the presenter gets the same fragment instance. The other dependencies (repository, dispatcher provider, scope, analytics) probably have providers elsewhere, but I still need to check the scope binding in particular. I'll update the module KDoc to mention the presenter. A test should check that the provided presenter receives the fragment as its callback.